Clicking a post row through MultiActionClickListener currently does nothing for any kind other than the ones handled, so the post-row click never reaches its callback. The post-row click should pass the bound post to its handler, and a holder with no bound post should ignore the click.

Right now the switch in MultiActionClickListener.onClick handles the appeal kind and then stops. Kind 1 and the default sit in a separate piece file because they depend on things the build lacks. For the default, the missing dependency was PostViewHolder.post. That member is available as getBoundPost(), so the default case can return to the switch. Kind 1 still needs station.PermissionSetup, so it stays parked in the piece file, and I trim that file and its header comment to cover only kind 1.

The default case casts target to PostViewHolder, reads getBoundPost(), and if the result is non-null invokes the payload as a Function1 with the post. A null post means the holder is not bound yet, so the click is silently ignored. Any kind above 1 lands here, which matches the sibling listeners that now read getBoundPost() the same way.

This needs the imports for Function1, PostViewHolder and DisplayPost. A test should pin down that the callback receives the bound post, and that with no bound post nothing is invoked.